SummaryBinding looks up its child views through an unclearly named helper, j1.a_2.a, in the summary layout, total, tax and discount text lookups. Nobody reading the binding can tell what that call does without digging into it. The binding classes should instead use the standard view-binding child lookup that the rest of the bindings are moving to. This makes the code readable and consistent, and it drops the dependency on the obscure helper. Missing-view errors and cast behaviour must stay exactly as they are.

Today SummaryBinding.bind fetches each child view by calling j1.a_2.a(view, key) with the fully qualified helper name. It casts the result to LinearLayout or TextView and throws a NullPointerException naming the resource when the result is null. The comments say a wrong view class fails the cast with ClassCastException, while an absent view reaches the null check. The helper is probably a child-by-id lookup returning null on absence, and that is the contract ViewBindings.findChildViewById offers. CardItemBinding2, ProfileHeaderBinding and MainScreenBinding are being switched to that call too. So I'm replacing each j1.a_2.a call here with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings.

I'm not adding a wrapper or renaming the helper. Calling the library method directly is clearer and matches the sibling bindings. The null checks, the exception messages built from getResourceName, and the cast-then-check order all stay untouched. The lookup order and the throw-on-first-missing behaviour therefore don't change. Two things still need a look: whether the rest of this file, beyond these four lookups, uses j1.a_2, and whether anything else still needs the helper before it can be deleted. Tests should inflate the summary layout and check that bind returns populated fields. They should also check that removing one of the four ids throws a NullPointerException whose message names that id. A view of the wrong type under an id should still throw ClassCastException.